The Settings screen's Kindle connection row goes stale. After the user enters or changes the Kindle's address on the connection screen and comes back, the row still shows the old state, such as "Not set up". Each time Settings is shown, the row should reflect the Kindle as it is set up now.

Today `content` calls `models(context)`, draws the "Settings" title, and hands `settings` and its state to `SettingsScreenLambda`. Nothing prompts the settings model to re-read the Kindle setup when the screen is shown again. So the row keeps whatever the model held from an earlier read, and an address typed on the connection screen never reaches it. The model's refresh appears to have a step, at label 7 of its `BackgroundTask`, that reads the current Kindle setup. I plan to run only that step from a keyed effect on `settings` whenever the screen is composed, and return a no-op disposer. I pick that step over a full refresh so the other work, probably including the scan status, does not run on every visit. The name "label 7" is unclear, so I will leave a comment saying what it does.

The test should first see "Not set up". It then opens "Kindle connection" and types 127.0.0.1 into "Kindle IP address". After going back and idling the main looper, it should find "127.0.0.1:2222" on Settings. That pins down both the re-read on return and the rendered address and port.